The SelectTimeFragment test checks the review button's enabled state, but the gating we care about is whether the button takes taps. The test should confirm that review ignores taps until the form is complete, the acceptance agreement included, and accepts them afterwards.

Right now the test fills in the date through the material picker and confirms it. It then clicks the acceptance control and waits via settle until review.isEnabled turns true, then asserts that, using the screen text as the failure message. The gating probably now lives in whether the review view is clickable rather than enabled, perhaps so it keeps a normal look while refusing taps. If so, waiting on isEnabled checks the wrong property and may hang or pass falsely. That needs confirming in the fragment code.

I'll switch both the settle condition and the assertion to isClickable. I'll also add assertFalse(review.isClickable) before accepting the agreement. Otherwise the test could pass even if the button were clickable from the start, so that check pins the negative case too. The screen-text failure message stays. A short comment will state the intent: review takes taps only once the form, including the agreement, is complete. The later performClick on review and the navigation checks remain as they are.